In the SQL result view, each result tab's grid is meant to toggle its own row detail pane, by double-clicking or through the "Row Detail" check item in the header's right-click menu. Today, once another result tab has been added or the pane has been recreated, these actions on an older grid act on the newest row detail pane instead. They show or hide the wrong pane, and the menu's check mark reports the wrong state. Each grid's double-click and popup menu should always control the row detail pane that was paired with that grid.

When a grid is set up (first result, an added tab, or after the sub-composite was disposed), the code registers `listener` as the grid's selection listener. It then adds a double-click handler and a header menu-detect handler. Those anonymous classes read the `listener` field when the event fires, not when they were created. The existing comment even says so, as if it were intended. But `listener` gets reassigned whenever a new pane is made. The selection listener stays bound to the original object, while the double-click and menu handlers follow the field. So an older grid ends up toggling a newer pane's visibility, calling `visibleTrue(resultTableViewer)` on a pane that belongs to another tab. It also sets the check mark from that other pane's `isVisible()`.

The fix is to capture the pane in a final local, `rowDetail`, right next to where `addSelectionListener(listener)` runs. All handler code then uses that local: the double-click toggle, the initial `setSelection` when the popup menu is built, the menu item's `widgetSelected`, and the re-sync of the check mark before `popupMenu.setVisible(true)`. The alternative would be to look up the right pane at event time through some mapping from grid to pane. That adds state and still needs a way to find the pairing, whereas the pairing is already known at registration time. I'll also rewrite the comment so it states the new intent, not the old behaviour. The header branch that hides an existing menu doesn't touch the pane, so it stays as it is.

One thing still needs a look. If a pane is disposed while its grid lives on, the captured reference could point at a dead widget. That is probably fine, because disposal of the sub-composite triggers re-registration. A test should open two result tabs, double-click a row in the first tab's grid, and assert that only the first pane's visibility changes. It should also check that the first grid's header menu check mark matches its own pane, including after a double-click toggle.